The failure reply on ResponseCallback goes by four names: onFailure, onFail, onError and onResult. They are chained defaults, and each one passes the reply on to the next. Repositories such as IntegralApi call onError, other code calls onFail, and presenters override whichever name they picked. This makes the flow hard to follow and easy to break. We want one failure method, onFailure, used everywhere.

Today IntegralApi sends a success code to onSuccess and every other code to callback.onError, in each of its four requests. ResponseCallback takes that call through a default chain: onFailure calls onFail, which calls onError, which calls onResult, which does nothing. A presenter that overrides onError therefore catches both onError and onFailure calls. If it overrides onFailure, an onError call from the repository never reaches it. That coupling is the source of the confusion. I'm collapsing the interface to onSuccess plus a single empty default onFailure. Keeping the chain and only renaming call sites would leave the trap in place.

Once the interface shrinks, every caller of onError, onFail or onResult has to move to onFailure, or it stops compiling. That covers IntegralApi's four branches and its class comment, MatchOrderApi, and presenters like UserProfilePresenter and GoEvaluatePresenter, which must override onFailure. An override of a removed name that keeps its @Override annotation fails to compile, which helps. One without @Override would quietly never run, so the remaining files still need a look. The Observer onError(Throwable) methods are a different API and stay as they are. A test should check that a non-success code reaches onFailure with the same response object and that onSuccess is not called.